The generated view-binding code wraps every view lookup in an explicit cast to the field's type, such as EditText, TextView or SwitchButton. This adds noise and redundant-cast warnings across the activities. The lookups should read as plain assignments, and runtime behaviour should stay exactly as it is.

In onViewChanged, each field such as consigneeEdtv, mobileEdtv, regionTxtv, addressEdtv and setdefaultSth is assigned from hasViews.internalFindViewById with a generated cast to its concrete type. Dropping the cast only compiles if internalFindViewById returns a type parameter inferred from the assignment target. I still need to confirm that HasViews declares it that way before relying on it. I prefer dropping the casts over suppressing the warnings, because the pattern repeats in every generated activity, and a single consistent form keeps them readable.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there, and an id missing from the layout still leaves the field null. The submit-button lookup stays typed as View and keeps its null check. The same cleanup belongs in the other activities, including the redundant casts on the extras reads in CommentEditActivity_. A test should confirm the build, then check that a missing view leaves its field null without crashing.